The helper methods in ParcelUtils are hard to read. Most of them take parameters named i, i2, str, arr, obj and obj2, so it is unclear which int is a field id, a length, a count or flags. The duration formatter divides by bare millisecond literals. The camel-case check carries a redundant flag. I want the class cleaned up so each parameter says what it is and the time constants are recognisable. Behaviour and public signatures, apart from parameter names, must not change. This matters because the parcel header format is subtle, and the current names hide it.

The class mixes parcel-writing helpers, capacity rounding, calendar preview data and text utilities. The parcel helpers all follow one pattern. A null value writes a zero-length small header only when writeNull is set and is otherwise skipped. A non-null value reserves a header with writeHeaderPlaceholder, writes the payload and back-fills the length with finishHeader. In nearly every helper the field id arrives as a parameter named i. In writeSmallHeader the second int, i2, is the length. In finishHeader the int is the payload start position that writeHeaderPlaceholder returned. In writeParcelableWithLength it is the flags passed on to writeToParcel. With one name covering four meanings, the comments have to carry everything. The javadoc of writeSmallHeader even says "Field id i", because nothing else identifies the argument.

My plan is a rename-only pass. The field id becomes id everywhere, the length becomes length, the finishHeader argument becomes payloadStart, and the writeParcelableWithLength argument becomes flags. Element counts in ceilCapacity and roundUpCapacityQuarter become count, and roundUpCapacity takes size. The others follow: binder, value, array, element, a and b in objectsEqual, and mode in dispatchResult. The ignored mode argument of dispatchResult keeps its place in the signature. I could have reworked these methods, for example by folding the repeated null/writeNull branch into a shared helper. That would change control flow in code whose byte layout has to match what readers expect. For now I only want names, so every expression stays structurally identical. The roundUpCapacity javadoc mentions i in its prose, so I reword it to say size while keeping the examples of 5 giving 20 and 21 giving 52, and the note about shift 31.

In formatDuration the literals 3600000 and 60000 are exactly DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which are long constants. The division is already done in long arithmetic on millis before the cast to int, so swapping them in changes no results. It only needs the android.text.format.DateUtils import. Seconds are still truncated, as the comment says.

The camel-case block sets foundLower to true only when isLower is true and then assigns it to hasLowercase. It starts false, and isLower is either set to false on exhausting the sequence or breaks out true. So hasLowercase = isLower is equivalent, and the local can go. I also rename charAt to c, since it repeats the name of the method it came from. The outer index i in that method is a real loop index, so I leave it as is. The same goes for the loop counter in arrayContains.

Edge cases here are really about not disturbing anything. Java parameter names are not part of the binary interface, so callers in other files compile unchanged. Callers that pass arguments by position are unaffected. The -65536 mask, the 65535 threshold, the i - 4 slot offset (now payloadStart - 4) and the placeholder 1 in writeParcelableWithLength all stay exactly as they are. In the calendar preview, loc becomes location and is passed in the same argument position of the third CalendarEvent.

Tests should pin the byte output rather than the names. writeSmallHeader with id 3 and length 8 should yield 0x00080003. A length of 65535 or more should take the escaped two-int form. A writeString or writeBundle round trip should produce a header whose length equals the payload bytes, with the data position restored to the end. roundUpCapacity(5) should be 20 and roundUpCapacity(21) should be 52. formatDuration with 5400000 ms should give one hour and thirty minutes. The lowercase check should treat "ABC" as having no lowercase and "aBc" as having some.